The widget refresh runnable and the player listener and callback classes around it are hard to read. Their fields have names that start with a dollar sign, such as $context, $onReady and $onFavorite. Their locals are named appWidgetIds, appWidgetIds2, appWidgetIds3 and appWidgetIds4, or makeText and toast2. A reader cannot tell which widget type or which toast a variable holds without working it out from the call. The code should say in its names what each thing is, so it can be maintained and reviewed. Behaviour, and the order in which the widgets are refreshed, must stay exactly the same.

The run method of WidgetUpdater copies its $context field into a local and checks it with Intrinsics.checkNotNullParameter. It then handles four provider classes in a fixed order: NotificationPlayerWidgetProvider, NotificationPlayerSmallWidgetProvider, SmallPlayStopWidgetProvider and SmallPlayStopRoundWidgetProvider. For each one it looks up the widget ids for that class's ComponentName and builds a fresh provider, then calls onUpdate with those ids. The logic is fine. The problem is only the names: four numbered appWidgetIds arrays and a field whose dollar prefix suggests something special when it is just the context.

I plan to rename the field to context and name each array after its provider: playerIds, smallPlayerIds, playStopIds and roundPlayStopIds. I could go further and fold the four repeated blocks into a loop over the provider classes. That would change how each provider gets built and would make the fixed order depend on a collection. The class comment promises that fixed order. I'd rather keep the straight-line calls and change nothing but names. The checkNotNullParameter message string "$context" is not an identifier. I leave it as it is, because changing it would change what the check reports.

The field is public and final, so anything that reads $context from outside has to switch to the new name. That needs a search across the project. The same cleanup goes through the related classes. FavoriteSavingCallback, ToastPlayerListener and StreamTestPlayerListener drop the dollar prefix on context, onReady, onFavorite, url and name. The toast locals become bufferingToast, errorToast and toast. In ToastPlayerListener the class comment also refers to callbacks as g and t. I update it to name onPlayerStateChanged and onPlayerError, so the comment matches the methods.

There is no new behaviour to test, so a test should pin down that nothing moved. For each of the four providers, the ids returned for that class reach that provider's onUpdate. The providers are called in the same order as before. The run still works when no widget of a type is placed and the ids array is empty. The listener classes should still show the same toasts and fire onReady at the same points as before.